When a repair card has too few primary or secondary entries for either layout, the repair section in the service center list shows whatever layout a previous card left on the recycled holder. This leaves stale tiles on screen. Cards that fit neither layout should show no repair layout and no grid.

In the bind method of ServiceCenterRepairDelegate there are two branches. Layout B is used when secondaryList is non-empty and primaryList has more than one entry: it hides bgLayout and shows bgLayoutFuture. Layout A needs at least three primary entries. The comment above them says it plainly: if neither condition holds, bgLayout, bgLayoutFuture and the repairItemRv grid keep whatever visibility an earlier bind set. Holders are reused, so a card with, say, two primary entries and no secondary ones can show tiles and click targets left over from another card. That content may point at another card's jump URLs.

The fix is a final else branch that sets all three views to GONE, and the comment is updated to say so. I prefer this to resetting visibility at the top of bind, because each branch already sets every view it touches. The explicit else keeps that pattern and avoids hiding and then showing the same view.

A test should bind a holder with a layout B card, then rebind it with a card that meets neither condition, and check that bgLayout, bgLayoutFuture and the recycler view are all GONE. Rebinding the other way should restore the correct layout. The cards section that follows probably needs no change.